The base page class and the main page refer to message boxes by bare numbers: 78 for the CRM customer search, 79 for customer registration, 2 for the loading popup, 76 for the guide popup, 1 for both the normal box and the OK-only type, and several more in the main page's result switch. Readers cannot tell which dialog a number means, and the same value 1 means two different things. Every message-box ID and type in these places should be written by name, with behaviour exactly as it is now.

Today AbstractPage mixes named and unnamed message-box values. showMsgBox is already called with IUiConstants.MSGBOX_ID_NORMAL and IUiConstants.MSGBOX_TYPE_OK, but the code around those calls uses bare integers. closePopUp calls closeMsgBox(78). closeForceMsgBox only closes the dialog when getCurrentMsgboxId() == 78. The loading dialog gets setMsgBoxID(2), and the guide popup gets setMsgBoxID(76). The network-state handler tests 78 and 79 against the current box ID and guards its error popup with 1 != getCurrentMsgboxId(). onFatalError builds a CommonPopup with a bare 1 as its type.

The problem is readability and drift. The handler is a good example: it checks for the CRM search box (78) or the registering box (79), closes that box, and then shows an error unless the normal box, 1, is already current and showing. With bare numbers nobody can tell that 1 there is the same ID that showMsgBox receives on the next line. The 1 passed to CommonPopup is a different thing, a box type, so it should become MSGBOX_TYPE_OK and not an ID. If any of these numbers is ever renumbered in IUiConstants, the literals would silently stop matching.

I'll replace every literal with its named constant. Those are MSGBOX_ID_SEARCH_CUSTOMER_FROM_CRM for 78, MSGBOX_ID_CUSTOMER_REGISTERING for 79, MSGBOX_ID_LOADING_POPUP for 2, MSGBOX_ID_GUIDE_POPUP for 76, MSGBOX_ID_NORMAL for the ID comparison, and MSGBOX_TYPE_OK for the CommonPopup type. I don't want a local set of constants in AbstractPage, because showMsgBox and the subclasses already use IUiConstants. A second source of truth would defeat the purpose. I'll also leave the logic alone: no reordering of the close-then-check sequence in the network handler and no change to the -1 result code in closeForceMsgBox. This is purely a naming pass.

What has to be checked is that each constant exists in IUiConstants and holds exactly the value it replaces. Any that are missing need to be added with those values. MSGBOX_ID_NORMAL must equal 1 for the guard to keep its meaning, and MSGBOX_TYPE_OK must equal 1 for the fatal-error popup to keep its single-button layout. The comment in closeForceMsgBox still says "box 78". That is still accurate, but it should probably name the CRM search box so it matches the code.

MainPage has the same pattern and is edited alongside. Its onMsgBoxResult switch uses 3, 5, 7, 8 and 20 for the login, quit, lock, unlock and information-modify boxes, and two of its CommonPopup constructions pass a bare 1 as the type. Because these become switch case labels, the constants have to be compile-time static final ints, which interface fields initialized with constant expressions are. Two case labels with the same value would also fail to compile, which is a useful check that the IDs are distinct. Other pages probably carry similar literals and are worth a search, but that can follow separately.

A test should pin down that behaviour is unchanged. It should assert the numeric values of the constants used here, so that a renumbering is noticed deliberately. On a page, it should check that losing connectivity while the CRM search box is current closes it and shows the search error once. With the registering box current, it should close that box and show the network error. closeForceMsgBox should close only the CRM search box and leave other boxes open.